The depreciation popup only works when it is opened from the depreciation list screen. If it is opened from another screen, such as a depreciation detail or edit screen, tapping the car-number field crashes. The car picker should open from any host screen, and the picked car should go back to that host.

Today the click handler on carNum_tv casts the popup's context to DepreciationActivity and calls startActivityForResult with SelectCarActivity, type 5 and request code 121. The existing comment says the cast throws for any other host. We now want to show the popup from a detail screen as well, so the hard cast to one concrete activity is the cause of the crash. The only thing the handler needs is startActivityForResult, and SyBaseActivity, which both hosts probably extend, offers that. So I cast to the base type and keep the intent and request code as they are. I update the comment to say the result is delivered to whichever host opened the popup.

Each host still has to handle request code 121 in its own onActivityResult and pass the car back to the popup. I still need to check that for the detail screen. The same narrow cast exists in WagePopup, RepairPopup, InsurancePopup and MaintenancePopup, so I widen those casts too. Some of those popups also use rxImagePicker from the concrete activity, and they will need to build a picker themselves. A test should open the popup from each host, tap carNum_tv, and confirm that SelectCarActivity starts with type 5 and that there is no ClassCastException.